The zodiac screen handles bad or missing data poorly. When the feed leaves out a sign, that slot in the twelve-sign list stays empty and the list can break when it is drawn. When loading fails, the user sees nothing but whatever partial list is left, with no word of what went wrong. Pulling to refresh with no connection shows the alert, but the refresh spinner never stops. I want every sign to have a row even if its reading is blank, a clear message when loading fails, and the pull-to-refresh to finish properly when offline.

Right now the background task in Zodiac fills a fixed array of twelve ZodiacItem slots, ordered to match the adapter's image switch. It then adds all twelve to zodiacList, including any slot left null because the feed did not carry that sign. The adapter probably reads post_content from each item, so a null entry is likely to crash or misbehave when that row is drawn. Any exception is only printed with System.err, and the user gets no sign that anything failed. The rahu field also starts out null, so if parsing stops before it is set, onPostExecute probably hands null to the rahu text.

For missing signs, I'd rather keep the list at a fixed twelve rows than drop the gaps. The row position is tied to the sign's image, and the details screen numbers readings out of twelve, so removing a row would shift every sign after it. In the final loop, I'll fill each null slot with a fresh ZodiacItem whose post_content is an empty string, and I'll update the comments on the slot array and the loop to match. A repeated title still overwrites the earlier entry, as before.

For failures, I'll set a failed flag in the catch block and show a long Toast in onPostExecute before dismissing the dialog: "Could not load the zodiac. Please try again." The list still keeps whatever was added before the error, which is empty if the error came before the final loop. That is acceptable once the user is told. I'll start rahu as an empty string so it never shows as null. Separately, the no-internet branch of the pull-to-refresh listener shows the alert but never calls onRefreshComplete on lv_zodiac_list, so the header stays stuck. It needs that call.

The tests should check several things. A full feed, even sent in reverse order, still gives 13 adapter entries (header plus twelve) in fixed order. A feed missing a sign still gives twelve rows, with an empty reading for the missing one. A broken feed raises the toast, which can be checked through ShadowToast.